The 160-byte audio frame size is typed as a raw literal in FAudioService, and the same audio and RTP numbers are hardcoded across the recorder, player, codec and RTP code. Those values should come from one shared definition, so the muted-frame length can't drift from the real capture chunk size.

FAudioService allocates its `silent` buffer as `new byte[160]`, once in the constructor and again in the start path when it is null. The only thing tying that 160 to FRecorder's chunk size is a comment. If the chunk length changes in one place and not the other, muted frames stop matching live ones, and RtpHandler.preparePacket rejects any buffer whose length is not exactly the frame size. The root cause is that these magic numbers are scattered around. FRecorder, FPlayer, FG729Codec, RtpHandler and AuthHandler hardcode the same sample rate, frame size, header size and defaults.

So I reference the shared Const value in both places where `silent` is allocated, matching what the other classes use for their chunk sizes. That value should stay 160, so behaviour does not change. The comment that still says 160 is probably fine to keep. A test should pin down that the silent buffer length equals the recorder chunk length and passes preparePacket's length check.